Using the Enchain item sends the user into spectator mode after the 25-tick delay, even when no Sukuna-flagged player is around to be pulled in. The user ends up stuck in spectator for nothing. The user should only become a spectator when at least one other Sukuna-flagged player is actually found and enchained. Otherwise they should stay in their current game mode.

Right now the work queued for 25 ticks switches the user to GameType.SPECTATOR first, if the user is a ServerPlayer. Only after that does it loop over a copy of world.m_6907_() looking for other entities whose Sukuna variable is 1. The mode switch doesn't depend on the loop finding anything, so an Itadori-tagged user with no Sukuna in the world still gets made a spectator. The simplest fix is to move the switch inside the matching branch of the loop. Then it only happens when an entity other than the user carries the flag. With several matches it runs more than once, but setting the same mode again should be harmless. I prefer this to tracking a found flag and switching after the loop, because then the switch happens just before the target gets the "Enchain!" message and is moved. I'll update the comment to match.

The test should use the item while the user is tagged but no Sukuna is tagged, wait 25 ticks, and check that the user is still in SURVIVAL. Only after that should it tag Sukuna and repeat the existing checks, including the cooldowns. The use by the untagged player goes earlier in that sequence, so the assertions on the cooldown values should still hold, probably; I'll re-check them when moving it.